The feed parser still produces the older paged-response and feed-bean types. The feed loader now returns a generic page-result of list items, so the parser must produce that same type. Otherwise the feed request pipeline has mismatched types and will not compile cleanly.

FeedResponseParser is a singleton Lambda that implements Function1. Its invoke hands the raw response to FeedLoader.parseResponse. The loader passes this parser as the callback to ApiRequest.request. The parser's generic signature still declares PagedResponse<FeedRecommendBean>. FeedLoader's parseResponse, parseItems and loadFeed now build and return PageResult<ListItem>, so the parser's declared return type no longer matches what the delegate returns.

The smallest fix is to retarget both the Lambda type parameter and the Function1 return type, plus the invoke signature, to PageResult<ListItem>. The delegation body stays the same. Casting inside invoke would be the wrong choice, because the type should line up end to end. Any other callers still expecting PagedResponse or FeedRecommendBean probably need a look too. A test should check that a JSON feed response passed through the parser yields a PageResult whose cursor and items come from the loader's parsing.